The travel map screen has three faults. The first-reward dialog is missed when the city list arrives after the newbie guide is gone, or when no guide is shown at all. A new copy of the dialog is also built on every reply that carries the flag. A JavaScript call that arrives after the screen is destroyed can hit a dead or missing handler and crash. A city-list refresh also overwrites the current region while the map view is hidden. The reward should appear exactly once, after the guide if there is one. Late JS calls should do nothing. The region should change only while the map is visible.

Right now getCitySuccess builds a fresh TravelAwardDialog every time the info has getFirstReward() equal to 1. Nothing shows it there. The only call to show() is in the guide's onRemoved callback. So when the city list comes back after the guide has already been removed, or when the guide never appears, the dialog is built and never displayed. Repeated replies also keep replacing the instance.

I want the activity to know whether the guide is on screen. I'll keep a boolean that is set in onShowed and cleared in onRemoved. In getCitySuccess I build the dialog only when travelAwardDialog is still null. If the guide isn't showing I show the dialog at once. Otherwise onRemoved shows it as it does today. I'm choosing this over keeping the show in onRemoved alone, because that path depends on the network reply beating the guide, and nothing guarantees that order. The null check also keeps later refreshes from stacking up new dialogs. The comments next to onRemoved and the creation site need rewriting to match.

For the crash, the JsCall class is static and posts through the static TravelMapActivity2.handler. The WebView is destroyed first in onDestroy, but messages may still be queued, and the handler lives past the activity. In onDestroy I'll remove all callbacks and messages and null the field. I'll do that only when handler.mActivity.get() is this activity. Because the field is static, a newer instance may already have installed its own handler, and I must not wipe that one. In travelTask I copy the static into a local, return early if it is null, and use the local from then on, so the check and the use see the same reference.

In the city loop, every city whose isTravel is "2" sets mCurrentMapRegionId and also sets mCurrentRegionId. That second write probably should not happen while hvScrollView is hidden. In that state the user is likely looking at some other region, and a background refresh would move them. I'll guard only the mCurrentRegionId assignment with a visibility check. mCurrentMapRegionId and the location markers still update as before.

Tests should cover four things. The reward dialog shows once when the city reply arrives with no guide on screen. It is held back until removal when the guide is showing. A second reply with the flag makes no new dialog. A travelTask call after onDestroy returns without touching a handler. Destroying an old instance after a new one has started leaves the new handler working. A refresh while the scroll view is gone should not change mCurrentRegionId.